The ptr0007 test data in TaxReturnsTest gives the postal address line but not its usage code. Without that code the return's postal address is probably incomplete or misclassified. Add a postal-address usage code value of "POS" so the case exercises a complete postal address.

The parameter table in TaxReturnsTest lists ptr0007 rows as field name, value and an optional dotted element path. For the postal address it has a row for AddressDetails_Line1_Text_POSP ("1 Old Street") and none for the usage code. So the test probably builds the postal address without marking it as postal, and never checks that the usage field maps to AddressDetails.Usage.Code. I'm adding a row for AddressDetails_Usage_Code_POSP with value "POS" and path AddressDetails.Usage.Code. It follows the Line1 row's pattern and sits right after it, so the address fields stay together.

No production code changes here. The field name has to exist in whatever form model the test resolves names against, so I'll check that AddressDetails_Usage_Code_POSP is already defined there. The row should confirm that setting the field yields "POS" under AddressDetails.Usage.Code. The other ptr0007 rows stay unchanged.